The market repository's network calls are written against RxJava types and methods with short, unclear names, such as a class called c_2 and one-letter methods like b(...) and a(...). Nobody can tell from reading a call which thread it runs on, where its results are delivered, or which callback type is involved. The calls should instead use the library's public, documented RxJava 1 and RxAndroid API, as the bank and trade repositories are being moved to. Behaviour should stay as it is: requests run off the main thread, results arrive on the main thread, and callbacks fire as before.

Every request method in this repository follows the same shape. It creates an API interface from getAdminRetrofit() or getMainRetrofit(), calls the endpoint, and chains .b(rx.e.d.a()), then .a(rx.a.b.a_2.a()), then .a(new c_2<T>() {...}). Each anonymous c_2 has an onNext that checks getState() against "ok" or getResultCD() against "I001" and passes the result to the caller's callback. That applies to categories, an article, banners, the article list, article actions, replies, adding a reply, and the three golden-date lists for events, economics and holidays. The names are unclear, but the shape only makes sense as a standard RxJava 1 pipeline: choose a scheduler for subscription, choose one for observation, then subscribe with an observer.

My reading of the mapping comes from the repositories being changed alongside this one. In TradeRepository2 the same chained forms become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). In that file a separate rx.e.d.c() becomes Schedulers.newThread(), so rx.e.d.a() is the IO scheduler. This repository only uses d.a(), so each call should become Schedulers.io() for subscription and the Android main thread for observation. No call in this repository needs anything different, so I will not restructure any chain. I will only rename the operators and the observer type, and leave every onNext body untouched.

I considered writing fully qualified names inline, the way TradeRepository2 does with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Here I would rather replace the single rx.c_2 import with imports for Observer, AndroidSchedulers and Schedulers. That matches what BankRepository and TradeRepository do, and it keeps the ten chains short and readable. I also considered wrapping the scheduler pair in a shared transformer. That would add a new abstraction beyond a straight rename, and the other repositories are not doing it, so I am keeping each chain explicit.

Observer is an interface with three methods: onCompleted, onError and onNext. The anonymous classes are declared against c_2, so I need to confirm that each one overrides all three and that none relies on extra methods c_2 might have, such as onStart. If one does, subscribing with Observer would fail to compile or would silently drop that hook, and I would need a Subscriber instead. I also need to check that no other reference to c_2 or to the one-letter operators remains anywhere in the file once the import is gone. The build itself will enforce that the RxAndroid dependency that provides AndroidSchedulers is on the classpath.

Beyond this file, the same conversion is going through the bank and trade repositories, and probably through other network classes. Those need the same treatment so the project stops depending on the unclear names entirely. I should search the codebase for any remaining imports of rx.c_2, rx.e.d or rx.a.b.a_2 after the change.

A test should fix the behaviour rather than the names. With the Retrofit API mocked to return a fixed Observable, and the IO and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, each method should call the success callback for an "ok" state or "I001" result code. It should call the failure path for other values and route thrown errors to onError. Together these checks confirm that switching to the public API changed nothing about which callbacks run for each reply.